The share-item views still log through the old numbered logger, Logger3. This file uses it, and so do the out-video, audio and image share views. The rest of the project is moving to the plain Logger class, and we want these views to use it too. Then all log output goes through one entry point and follows its configuration, and Logger3 can eventually be retired. Tags, messages and levels must stay as they are, so anyone filtering logcat on "tag1" or on the view's TAG keeps seeing the same lines. No view behaviour should change.

Right now this view imports unnamed.Logger3 and calls it at debug, info, verbose and trace level. The calls sit in the event observer that pauses, resumes and destroys the web video, in the KPair parsing around InvalidProtocolBufferException, and in the WebViewClient callbacks. The audio and image loading paths use it too, along with the setImage/doSetImage3 flow, the map navigation click handler and initView. Every call takes a tag, either the class TAG, the literal "tag1", "SuCaiShareItemView" or "intent", followed by varargs. The need comes from consolidation rather than a bug. The project is settling on Logger, so Logger3 is the odd one out, and its callers keep it alive.

My approach is to switch the import to unnamed.Logger and rename each call site, keeping the same method name and arguments. I am not wrapping Logger3 in an adapter, and I am not pointing Logger3 at Logger. Either would leave the old name in the code and postpone the cleanup. I am also not taking this chance to tidy tags. "tag1" is ugly, but people filter on it, and changing it belongs in a separate change. A few levels look questionable, such as info for "图片链接异常" where the image view uses warn. I am leaving every level exactly as it is, because this change should only move calls from one class to another.

The main thing to confirm is that Logger offers every method used here with a compatible signature. That means debug, info, verbose and trace, and warn for the sibling audio and image views. All of them must accept a String tag followed by mixed Object varargs, since calls pass ints, booleans, the KResource, the KPair and hashCode values. If Logger's methods took only (String, String), the call sites would either fail to compile or, worse, hit a different overload and format the output differently. That needs a look at Logger before I rely on it. Logger's level filtering also probably differs from Logger3's. Trace and verbose in particular might be dropped or enabled by a different threshold, which affects what shows up in logcat but not how the view behaves.

The same edit has to go into SuCaiShareOutVideoView, SuCaiShareAudioView and SuCaiShareImageView. They have the same video event handling, audio loading and image loading logging, and leaving any of them on Logger3 would defeat the purpose. Other files elsewhere in the project probably use Logger3 as well. A project-wide search will tell me whether Logger3 can be deleted now or only after more callers move. In this file I also need to check that no fully qualified unnamed.Logger3 reference is left, and that nothing else is named Logger, such as java.util.logging or another library, which would make the new import ambiguous.

There are edge cases to keep in mind. Some logs run off the UI thread: setAudioByRes's onGotFile callback and the image runnable's trace calls. Logger has to be callable from any thread, the way Logger3 evidently was. A null argument, such as the audio or image text logged before its isEmpty check, must still be passed through without throwing.

This is a rename, so testing is mostly compilation plus a quick runtime check. The project must build with no remaining Logger3 references in these views. Opening a feed with video, audio and image items should give the same "tag1" and TAG lines at the same levels. Pausing, resuming and destroying the web video should still go through the event observer, with the work posted to the UI thread as before.